The Order tab test reads the deposits list through a lookup by view id. The tab's pager keeps more than one page laid out, and those pages probably share the list's id, so the check can end up reading the wrong page's list. The item counts (20, then 21 after loading more) should be checked on the deposits page, page 0, and on no other. That keeps the test's outcome from depending on which page the lookup happens to return.

Right now the test gets its deposits list with phone.find("rv_base_order") cast to RecyclerView. It then asserts the adapter holds 20 items and waits for 21 after pulling up on page 0. Phone.find is changing so that, when several views share an id, it returns the one a person sees. That is right for taps, but the view the test holds in `deposits` should not depend on which page is on screen at the moment of lookup. The pull helper already reaches a specific page: it finds the OrderFragment among the top activity's fragments, then asks its childFragmentManager for the fragment tagged "android:switcher:<pager id>:n". That is the pager adapter's tag for page n. I can lift that lookup into a small page(phone, n) helper that returns the page's view. The list check then becomes page(phone, 0).findViewById for R.id.rv_base_order, and pull can reuse the same helper on the settled phone.

I could keep relying on find's on-screen preference. But the list is captured once and then polled after gestures, so binding it to page 0 says what the test means. One edge case: page() uses the top activity without settling first, and that is fine because the tab tap has already waited for the screen. The `!!` and requireView() will fail loudly if the page fragment or its view is missing. The test should still check 20 items, then 21 after the page-0 pull, and that the deposit's refresh still shows on page 1.